Reward dialogs and fragments each pull lazy initialisation, dp conversion and event reporting from a different helper or logger, depending on the module. DialSucDialog uses an SDK-level CoroutineUtils for lazy and dp2px, and EventLogger.logEvent for analytics, while sibling screens already report through Reporter. The goal is for this dialog to report its show, double-click, ad-audit and video-ad events through the same reporting entry point as the rest of the app, and to use the standard lazy and pixel-conversion helpers. Behaviour and event names must stay exactly as they are.

Today DialSucDialog reaches into app.sdk.util.CoroutineUtils for two unrelated jobs. It builds the positioner lazily with CoroutineUtils.lazy(ModelFactory.INSTANCE), and it turns dp into pixels with CoroutineUtils.dp2px when it places the double-reward hint relative to dialSucDoubleBtn. Every analytics call goes through EventLogger.logEvent: the show events depend on RewardRouter.currentStyle.ordinal() being 1 or 2, the double-click events follow the same split, ad_audit_switch_open fires when the policy blocks ads, and lottery_videoad_show fires in the ordinal 3 branch when the style ordinal is 1.

The problem is the inconsistency. The other screens in this group are moving to a single static Reporter.report(String) and to Kotlin's own LazyKt.lazy. MirorioFragment used Reporter.eventLogger.log, LotteryFragment used Reporter.INSTANCE.logEvent, and AwardDialog used Reporter.INSTANCE.report. Once those call shapes go away, the dialog's EventLogger and app.sdk.util.CoroutineUtils imports are probably the last holdouts, and they keep a dependency alive that nothing else needs.

For lazy, I want kotlin.LazyKt.lazy directly. A project wrapper around the standard library function adds nothing, and the fragments are switching to LazyKt.lazy with the same Function0 factories. For the pixel math there is no standard-library equivalent, so I keep a helper but take it from app.util.CoroutineUtils and call it dpToPx. AwardDialog imports that same class. The name is odd for a dp converter, but it is what the shared utility is called, and renaming it is out of scope here. For events, I swap each EventLogger.logEvent call for Reporter.report while keeping every string exactly as it is: lottery_smallcoin_show, idiom_popright_show, lottery_smallcoin_double_click, idiom_popright_double, ad_audit_switch_open and lottery_videoad_show. Dashboards key on those names.

The edge cases are mostly about keeping semantics intact. LazyKt.lazy defaults to synchronized mode. I still need to check what the old wrapper used, but since the value is only read on the main thread inside the layout callback, either mode works. dpToPx has to round the same way dp2px did. The comment's example of 40dp becoming 120px at density 3 must still hold, otherwise offsetX shifts and the hint lands in a different spot. The ordinal-based branching and the ordering comment about REWARD arriving before CLOSE are not affected, because I leave the control flow alone.

Other code needs to line up too. I still need to confirm that Reporter.report exists as a static method on app.sdk.core.Reporter, and that app.util.CoroutineUtils.dpToPx(Context, int) has a signature compatible with FragmentActivity. After that, I should search the project for remaining users of EventLogger and of the old CoroutineUtils packages, so those can be retired.

A test should pin down that each style ordinal still emits exactly the same event string through Reporter at show time and on double-click, including the case where no event fires for other ordinals. It should also check that ad_audit_switch_open is reported only when the policy block is on. Finally, a small check on dpToPx at density 3 should assert that 40 gives 120 and 10 gives 30, so the hint position stays the same.